The activity helpers in AppManager carry odd "2" suffixes: startActivity2 and removeActivity2. The log message in the remove method already calls it removeActivity(Activity), and callers such as ZalvaLiaSDK have to use the awkward name. The event-bus callback also casts every incoming pair value to BaseResponse into a local that is never read. That cast is useless, and it could fail on an event carrying a different payload. The helpers should have plain names, and the callback should stop doing the pointless cast.

AppManager exposes startActivity2(Intent) and removeActivity2(Activity). startActivity2 checks for a null application and a null current activity before it launches, and the overload that takes a class builds an Intent from the application and forwards to it. removeActivity2 guards against a null activities list, and its LogUtils message already reads "removeActivity(Activity)". The finish-by-class loop calls activity.finish() and then removeActivity2. Nothing in the class explains the "2" suffix. The plain names match the log text and read naturally, so I'm renaming both methods rather than adding aliases. Keeping the old names alongside the new ones would just leave two entry points that do the same thing.

In the constructor, the SimpleCallback registered on eventBus casts pair.getValue() to BaseResponse before switching on pair.getKey(). The result, userData, is never read. Because the cast runs for every event, a payload that is not a BaseResponse would probably throw before the switch is reached. I'm deleting the local and the BaseResponse import it needed.

The rename breaks callers. ZalvaLiaSDK calls mViewManager.removeActivity2 from its lifecycle hook, so that call switches to removeActivity. Any other users of startActivity2 or removeActivity2 in the project still need a search. A test should check three things: removeActivity still returns early when activities is null, finishing by class still removes the matched activity, and an event whose value is not a BaseResponse reaches the switch without a cast failure.